In the task-creation screen, tapping to take a photo asks for permissions, but the camera opens only once the microphone permission is granted. The photo flow should open the camera when camera permission is granted, regardless of what happens with audio.

The handler subscribes to requestEach, which emits one result per requested permission. A denied result shows a toast. A granted result calls openCamera only when permission.name equals RECORD_AUDIO. So the camera's own grant is ignored. If a user grants camera access but denies the microphone, nothing opens. The doc comment repeats the same wrong assumption. I am keying the check to Manifest.permission.CAMERA and updating the comment to match. Since only one emission matches, openCamera still fires at most once per request.

An alternative would be requestEachCombined or request, which waits for every permission to be granted. That would still block the photo flow on an unrelated audio denial, so matching on CAMERA fits better. A test should pin down three cases. Camera granted with audio denied should open the camera once and show one toast. Camera denied should not open it. Both granted should open it exactly once.